A token provider created with only the required Builder settings does not work as it should. The Custom Tabs toolbar does not show the library's default toolbar colour. Any colour an app sets through setToolbarColor is also taken as a resource id, not as a colour. Exchanging the authorization code fails when no HTTP client was given. A provider built with its defaults should show the library's toolbar colour and complete the code exchange. Apps should pass setToolbarColor a colour value, and the docs should say so. Integrators should not need extra setup to get a working sign-in.

The Builder stores toolbarColor as a @ColorRes int and defaults it to R.color.colorChromeToolbar, which is a resource id. ChromeTokenProvider copies it into toolbarColor unchanged. The value then probably reaches CustomTabsIntent's toolbar colour, which wants an actual colour, so the tab gets a meaningless colour. Separately, the constructor copies builder.httpClient as is. When the caller never supplied one, the field stays null, and the token exchange probably breaks on it.

For the colour I could keep the resource id and resolve it in the constructor. But the Builder is the only place that has a Context, so resolving it there is simpler. I will switch the field and setToolbarColor to @ColorInt. The default will be filled in the Builder's constructor with ContextCompat.getColor(context, R.color.colorChromeToolbar), and the import of ColorRes becomes ColorInt. This changes the public setter's meaning. Existing callers passing a resource id would need to resolve it first, so I am updating the Javadoc to say it takes a colour value and what the default is. I still need to check other callers of setToolbarColor in the project. For the client, I am falling back to HttpClientProvider.getSharedHttpClient() when builder.httpClient is null. An explicitly supplied client still wins.

Related fixes are going in alongside this. LoginStepActivity should request login only when savedInstanceState is null, so a rotation does not start a second login. PermissionControl should treat an empty grantResults as denied and finish, not stay open.

Tests should build a provider from the Builder with just client info and redirect scheme, then call login(). They should check that the started tab's EXTRA_TOOLBAR_COLOR equals the resolved colorChromeToolbar. Then they should feed the redirect back through XflagRedirectUriReceiverActivity and exchange the stored authorization response with exchangeToken. The check is that the callback returns "user-1", proving the default client is used. A further test should rotate the device during the exchange and expect sign-in to still succeed. The permission test should add an empty answer that reports failure.